The jobs list should build and behave exactly as it does now against the renamed shared paging helpers in the UI utilities. Its content block still calls the old names for the first-load helper and the load-more helper, so it fails to compile. Its loading, empty, error and append behaviour must not change.

Right now the LazyColumn content for jobs does three things. It hands the scope, the paging items' snapshot, the refresh load state and the loading, error and empty lambdas to UiUtilsKt.pagingLoadStateItem. It then lays out the rows through f4.j_2.b using JobIdSelector and JobsComposables.itemContent. Last, it passes the append placeholder and the error lambda, which offers a retry, to UiUtilsKt.pagingLoadStateMoreItem. The shared helpers are getting new names, LoadStateItems and bindLoadState. Other pieces are being renamed alongside them, such as ErrorState.showError. So this call site has to follow.

I keep the arguments, their order and the q0.b_2.c keys as they are. The only change is which function is called, so the item order stays: first-load state, then rows, then append state. The lambda classes still carry "$this$pagingLoadStateItem" and "$this$pagingLoadStateMoreItem" as their check labels. Those strings are only names inside the null checks, so I leave them. I still need to look for any other callers of the old helper names. A test should check that an empty first load shows the empty state and a failed append shows the error with a working retry.